The level-select screen builds each level's chain, lock, door and number label in one loop. The local variables holding these actors are named tmp, tmp1, tmp2 and lb_tmp. That makes the loop hard to follow: a reader has to look back at the constructor arguments to learn which actor each variable holds. The same loop is also where the per-level list ordering has to stay consistent. The variables should have names that say what each one is, so the code reads plainly. The behaviour of the level grid must stay exactly the same.

In ChooseMenu, each pass of the level loop creates four actors. The first is an Image_i named tmp, built from chain_h or chain_v depending on isV. Its position depends on isRight when the chain is horizontal. It is added to the chain list and to the group. The second, tmp1, is an Image_i built from the lock regions. It is positioned, given its origin, optionally given the hacker listener when Game.hack is set, and added to locks and the group. The third, tmp2, is the door. It starts invisible, has touchArea 0.2f and enterListener, and goes into doors and the group. The fourth, lb_tmp, is the Label_i with the level number, added only to the group.

Nothing is functionally wrong here. The problem is that the names carry no meaning. The comments say chain, locks and doors are filled in the same order, so that index i in each list refers to level i, and that setPassLevels depends on this. With names like tmp1 and tmp2 it is easy to add the wrong actor to the wrong list and not notice.

I'll rename them to chainImage, lockImage, doorImage and numberLabel. Each name states the role of its actor in one word. I'm not extracting helper methods or a per-level struct. That would change the code's shape and touch setPassLevels' assumptions. The goal here is readability only, so keeping the loop body identical apart from the names keeps the risk near zero. The same kind of cleanup is being done elsewhere: a letter image in Input_Password, the ball loop variable in Balls, the part and counterpart actors in both Robot classes, and the random index in both Gear classes. Doing ChooseMenu in the same style keeps things consistent.

Edge cases are limited to the rename itself. Every use of each old name within its scope has to be updated, including the setPosition calls in both branches of the isRight check and the setBounds call on the label. No new name may clash with a field. I should check that ChooseMenu has no existing field called chainImage, lockImage, doorImage or numberLabel that would be shadowed. The chain, locks and doors fields keep their names, so the list adds stay unambiguous.

No test should need to change. A test would confirm that after building the menu, the chain, locks and doors lists each have one entry per level in the same order. It would also confirm that doors start invisible with touchArea 0.2f and the enter listener attached, that locks get the hacker listener only when Game.hack is true, and that the labels show the formatted level numbers starting at one. All of these should hold before and after the rename.